MCDownloadService builds on an unclear base class, `u5.o_2`, which receives only the session id. That hides how the download service is actually set up. It should build directly on Media3's download service, with its notification and channel settings visible in this class, so it is easier to read and maintain.

Right now MCDownloadService extends `u5.o_2` and passes it only `SessionIdHolder.sessionId`. Whatever that base does is unclear from this class. It probably forwards to Media3's `DownloadService` with fixed notification arguments, but I still need to check that. I'll make the class extend `androidx.media3.exoplayer.offline.DownloadService` directly. The arguments are: notification id 1, `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, the session id as the channel id, `R.string.exo_download_notification_channel_name` for the channel name, and 0 for the description resource.

Before I delete the wrapper, I have to confirm it holds no extra overrides or behaviour, such as getDownloadManager, getScheduler or getForegroundNotification, that this class relies on. If it does, that logic moves here. I also need to check whether anything else still references `o_2`. A test should start the service and confirm it runs in the foreground with notification id 1 on the channel whose id is the session id. It should also confirm that downloads still go through the injected DownloadManager.